In the debug panel, each button's action command and the controller branch that reacts to it are written as two separate string literals, for example "Fix 0012", "Reassign bsnr", "FIX_GRAY" and "DOUBLE_CASENO". Nothing ties the two together, so a typo or a rename on one side makes the button do nothing and nothing reports it. The BSNR assigner's buttons and combo boxes are wired the same way. Each command should be defined once, in one shared place, so the button and its handler can't drift apart. Every button must keep doing exactly what it does today.

Right now `DebugViewController`'s action handler is a chain of `if (actionCommand.equals("..."))` checks against string literals. `DebugView` sets the same commands on its buttons with separate literals. The strings have no common style: "Fix 0012" and "Reassign bsnr" are mixed-case phrases with spaces, while "FIX_GRAY", "USE_EXTERNAL_BROWSER", "SPLIT_EGK_TABLE", "DISABLE_KVK_WARNING", "PATIENT_UNDELETE", "DOUBLE_CASENO", "DOUBLE_USER", "REREAD_SDDA" and the two PLAUSICHECK commands are upper-snake identifiers. Keeping two copies of each string in step is exactly the kind of thing that breaks silently, because a mismatch doesn't fail to compile. The click just falls through every branch.

I want one named constant per command, declared as a public static final String on `DebugView`. The view passes it to `setActionCommand`, and the controller compares against `DebugView.X`. I'm putting the constants on the view rather than the controller because the view is where the commands are attached to components, and the controller already depends on the view. An enum would work too, but it would still need a string for `setActionCommand` and would change how commands are dispatched. That is a bigger step than this cleanup needs. A switch over the string is also possible, but it leaves the structure unchanged and isn't what's missing here.

The main risk is changing behaviour without meaning to. Each constant's value should stay byte-for-byte the literal it replaces, including the space and casing in "Fix 0012" and "Reassign bsnr". Any other code or config that fires these commands by string will then keep working. I still need to check whether anything outside these two classes uses those literals. The local `DISPLAY_KVK_DIALOG` string inside the KVK branch is a database key, not an action command, so I leave it alone.

Beyond the controller, `DebugView` needs every `setActionCommand` call switched to the constants. That includes the SPLIT_EGK_TABLE, DOUBLE_USER and PLAUSICHECK_SHOW_COMPLETE_DMP buttons further down the layout. `BsnrAssigner` has the same problem with "BUTTON_RIGHT", "BUTTON_LEFT", "COMBOBOX_RIGHT", "COMBOBOX_LEFT" and "COMBOBOX_LEFT_DOCTOR". There the constants belong on `BsnrAssignerController`, and that controller's own comparisons have to use them as well. Otherwise it's only half fixed.

A test should build the panel with a stub controller, click each button, and check that the action command received equals the matching constant, so that every branch can be reached. A second check should pin the constant values to the old literals, so that existing behaviour and any outside callers stay intact. The same applies to the BSNR assigner's buttons and combo boxes.